The token request in the REST auth service never closes the OkHttp response. Every successful token fetch, and every non-200 failure, leaks the connection. Error responses must still carry a readable status and body in the thrown HttpException so callers can inspect them.

Right now the method calls `call.execute()` and then does one of two things. If the code is 200, it parses `response.body!!.charStream()` with gson into an `AccessToken`. Otherwise it wraps the raw `response.body` in `Response.error` and throws an `HttpException`. Neither path closes the response, so the underlying connection and body stream stay open. Wrapping the response in `use` fixes both paths, and it also covers exceptions thrown from gson.

That creates a problem for the error path. The HttpException would then hold a body that is closed by the time anyone reads it. So before throwing, I read the body into a string and build a fresh `ResponseBody` with the same content type via `toResponseBody`, which needs a new import. A null body stays null. Returning from inside `use` still closes the response first. The outer catch, which logs with Timber and rethrows, stays unchanged.

Tests should pin down three things: a 200 response yields the token, a non-200 response exposes its status and error body text through the exception, and the response gets closed on both paths.